The BackupPathHelper factory declares itself against an unclear interface, d_2, and holds its ten dependencies as e10.a_2 fields and constructor parameters. The file already imports dagger.internal.Factory but does not use it. Because of this, the class does not clearly read as a Dagger factory, and the types a caller must supply are hard to interpret. I want this factory to implement Dagger's Factory and to take standard javax.inject providers for every dependency, in the same way the sibling factories across the codebase are being aligned. Behaviour must stay the same: each get call still builds a new BackupPathHelper.

Right now BackupPathHelperFactory implements d_2 and stores ten e10.a_2-typed providers. They are settingsProvider, repositoryProvider, utilProvider, dataProvider, gsonProvider, contextProvider, coreProvider, appProvider, syncProvider and scheduleProvider, covering ConfigManager through BuildVersionChecker, and the constructor assigns each one straight to its field. The dagger.internal.Factory import is already present and unused. That tells me the intended contract is Dagger's Factory, and the unclear d_2/a_2 names are only obscuring it. The same retyping is happening in RefinePathsFactory, SearchRepositoryFactory, SearchItemActionProviderFactory and PrivateFolderPresenterFactory, so I want this file to match them.

The fix is to implement Factory and replace every e10.a_2<T> with javax.inject.Provider<T>, which means adding that import. The alternative would be to keep d_2 and only rename the provider type. I won't do that, because the point is for the class to sit in the standard Dagger shape and for the existing import to finally mean something. I keep the parameter order, names and generic types exactly as they are. The field names don't describe their types well (utilProvider holds a Logger, coreProvider holds a DataStorage), and I leave them alone so the wiring doesn't shift. Reordering would silently swap same-shaped arguments at call sites.

I still need to check a few things elsewhere. The get method presumably calls .get() on each provider, and that carries over to Provider unchanged. Every place that constructs this factory, or a static create helper if one exists, has to pass Provider instances. Whether e10.a_2 is compatible with Provider needs a look before I assume callers compile. A test should confirm that two get calls return distinct BackupPathHelper instances, and that each dependency reaches the constructor in the right position.